The compose screen now represents recipients with the `Recipient` type in `app.messages3`, and `PracticeSummaryMapper` produces that type. `PracticeSummaryReverseMapper` still expects `RecipientDetails` and overrides `map2`, so it no longer matches. It should accept the compose-screen recipient and convert it into the `app.messages` `Recipient`.

Today `PracticeSummaryReverseMapper` is a `Mapper<RecipientDetails, Recipient>`. Its `map2` copies guid, name and recipient type into an `app.messages.Recipient`, and `reverse` always returns null. Its partner `PracticeSummaryMapper` now emits `app.messages3.Recipient` and overrides `map` instead of `map2`, and `DtoMapper` also moves to `map`. So this class has to change its source type and its mapping method the same way, or the mappers no longer line up. The file already imports `app.messages.Recipient` as the target type. I therefore keep that import and write the `messages3` type fully qualified, rather than renaming either type.

The copy itself stays one-to-one through `getGuid`, `getName` and `getRecipientType`, which the new type provides. The `Recipient.Empty` placeholder has a null guid and name and a type of -1. Mapping it probably yields a target with those same values, so callers may need a check. Tests should pin down the three copied fields and that `reverse` returns null.